When a user picks German from the language menu, the confirmation dialog that follows should already be in German. The language stored in the configuration should also decide the main window's texts at start, so menus such as File and Help show in German or Swedish. The start tests need to confirm both, so a wrong language is caught and not discovered by users.

In CoreStartTest's start, I build a workspace by hand: I make a temp directory, set the jp.workspace property and AppPaths.baseDir to it, then run LocalDataSourceTask to get the same JdbcConnectionPool the real start opens. A second test that checks language needs exactly this setup, so I am moving those steps into a static helper on CoreWindowDriver that takes a directory name and returns the pool. Copying the steps into two tests would let them drift apart. Each call makes a fresh temp directory. AppPaths.baseDir is static, though, so it probably points at whichever workspace was made last.

The driver answers modal dialogs by their title. After German is chosen, the confirmation title is "Sprache geändert", not "Language changed". If I keep the old title in the driver's answers, the dialog goes unanswered and probably blocks the test. So both the answer and the titlesSeen assertion use the German title, with a short comment saying why. The locale and menu-selection checks stay as they are. The new test should store German and then Swedish, set the Messages locale from store.getLocale(true), build the window, and assert that the first and last menu titles are "Datei Hilfe" and "Arkiv Hjälp". It should close the project database each time and dispose the pool at the end. That it needs a DISPLAY is worth a note.